The Facebook native ad adapter is harder to read than it should be. Local names mix snake_case with the camelCase used elsewhere. A value read from the stored Facebook settings is held in a variable whose name says nothing about what it is. Every `findViewById` result carries a cast it no longer needs. The listener spells out fully qualified SDK class names in every signature. Other adapters are getting the same tidy-up. I want this adapter brought into line with them, with no change at all to how ads load, render, register clicks or report events.

The render path looks up the title, description, media view, action button, icon and ad-choices view by `AdResourceIds`. Each lookup is explicitly cast to `TextView`, `MediaView`, `Button` or `AdIconView`. Three of the locals are named `action_btn`, `icon_img` and `ad_choices`, unlike the camelCase used everywhere else. In `loadAd`, the result of `FacebookSettings.load(context)` sits in a variable called `iap`. The name gives no hint of what the value is, yet the value goes straight into `FacebookSettings.apply`. The `NativeAdListener` in `createAdListener` writes `com.facebook.ads.Ad` out in full in all five callbacks, and `com.facebook.ads.AdError` in `onError`. None of this is a bug; it just makes the file noisy and inconsistent with its neighbours.

The explicit casts can go because `findViewById` infers its return type from the assignment target. For that to compile here, the project's compile SDK has to provide the generic signature. Sibling adapters are dropping the same casts, so that is probably already true, but I'll confirm the build setup rather than assume it. The call sites keep the same declared types, so the views are used in exactly the same way afterwards.

One cast is worth a closer look. The icon is passed to `registerViewForInteraction` as `(MediaView)icon_img`. I'll drop that cast and pass `iconImg` as the `AdIconView` it is declared as. That changes which parameter type the compiler matches against. It should land on the SDK overload that takes the view, the media view, the icon view and the clickable list. I need to check that this overload exists in the SDK version we build against, and that it is the one meant for icons. Otherwise the behaviour of icon registration could quietly shift. The path with no icon, which calls the three-argument `registerViewForInteraction(renderView, media, clickableViews)`, is untouched.

For `iap` I'll use `testDevice`, since the stored setting is probably a test-device identifier. I'll check what `FacebookSettings` actually stores before settling on the name. The empty-check with `TextUtils.isEmpty` stays as it is, so null or empty values still leave the current settings alone, as the comment says. The SDK types used by the listener get imported once, next to the existing `AdIconView`, `MediaView` and `NativeAd` imports. The banner adapter is being given the same imports, so the two Facebook adapters will read alike. Importing `Ad` needs a check for clashes with any project class of that name in this file; I don't expect one.

The other adapters change in the same spirit: TT native, TT banner, GDT banner and GDT splash get clearer names, and TT native also gets the same cast removal. Nothing outside this file depends on these locals, so no caller has to change. The listener keeps the same override signatures, just with shorter type names. The callback bodies stay as they are: `onError` forwards the message and code to `reportError`, `onAdClicked` calls `notifyClicked` before `afterClicked`, `onLoggingImpression` calls `notifyShown`, and `onMediaDownloaded` stays empty.

Since the intent is zero behaviour change, a test should pin the observable contract rather than the names. With a layout missing the button, icon or ad-choices view, rendering should still skip those views without failing. With an icon present, the icon-aware registration should be used, and without one the plain registration. Each listener callback should still reach the same base notify or report method, in the same order for clicks. Loading with an empty stored setting should not call `FacebookSettings.apply`, and loading with a non-empty one should.